On the video detail page, tapping one of the related videos listed under the current video should start that video playing right there in its row. Today nothing plays: the tap seems to register, but no player stays in the row. Related videos are the main way people keep watching from this page, so it looks broken. The feed-screen test only checks that a video row opens the video page with its related list. It should also cover tapping a related video, with the device on Wi‑Fi, and confirm the player lands in that row and starts loading.

In VideoPlayerManager, stopAll currently resets the player view whenever one exists, takes it out of whatever parent it sits in, and always sets currentPos to -1. A tap on a related row puts the shared player view into that row's container and records the position. If anything calls stopAll after that, which I suspect happens during the same click or layout pass (I still need to confirm which caller does it), the player is torn straight back out. So nothing is left in the row.

I could hunt down that caller and stop it from calling stopAll there. But stopAll has a clear purpose: stop playback that no row is showing anymore. A player sitting in a parent is by definition shown, so I narrow stopAll to act only when the player view has no parent. Only then does it reset and clear currentPos. That keeps every existing caller valid and needs no knowledge of call order. release, though, must still tear everything down. So release first detaches the player from its parent, then calls stopAll, which now sees no parent and resets, and then destroys the view. One edge case remains. A player still attached to a row that has scrolled away will no longer be stopped by stopAll. I need to check that recycling or the scroll handling detaches it, so this stays consistent with the documented intent.

The test needs network setup. Playback in the row probably starts only on Wi‑Fi, and Robolectric reports a connected mobile network by default. So the test gives the ConnectivityManager shadow a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo before opening the feed. I rename the test to say what it now covers.

After the video page opens and the first adapter item is confirmed as "202", the test waits up to 500 via MainLooper.waitFor until the video_info list has more than one child, then taps the child at position 1. It should pin three things. The player view's parent is that row's webView_container. The manager's getCurrentPos is 1. The player's loading view is shown. Together these prove the player was placed in the tapped row and not removed afterwards.